The app-wide cached version info on LjApplication is a static field named mSysVerInfoResponse. It actually holds a SysVerInfoEntity, which is the data payload extracted from a SysVerInfoResponse, and not the response itself. Code that reads it, and code that also handles real SysVerInfoResponse objects nearby, is confusing, because the name suggests the wrong type. The field should have a name that matches what it stores. Every reader, writer and test should follow, with the same behavior for caching, clearing and gating the upgrade dialog.

LjApplication declares `public static SysVerInfoEntity mSysVerInfoResponse`. SplashActivity, MineFragment and UpdataVersionActivity each receive a SysVerInfoResponse in their callbacks and store `response.getData()` into that field. LoginActivity and MainActivity open UpVersionDialogActivity when the field is non-null. UpdataVersionActivity reads the product version and remark from it. Logout resets it to null. The confusion is visible in UpdataVersionActivity's callback: a local variable `sysVerInfoResponse` of the response type sits next to `mSysVerInfoResponse`, which is actually the entity. Renaming the field to `mSysVerInfo` fixes this without touching the types.

I am keeping this a pure rename. I am not changing the field's type to hold the whole response. That would force every reader through an extra `getData()` call and would change what a non-null value means to the gating checks in LoginActivity and MainActivity. I am also leaving the mixed access styles alone: some callers go through `baseApp.` and others through `LjApplication.getInstance().` on a static field. Cleaning that up is separate work. Every reference has to move together, or the build breaks. That covers the declaration, the logout reset, the three writers, the two dialog gates, MineFragment's null check, UpdataVersionActivity's null checks and reads, and the test support reset in AppTestSupport. Other classes may reference the field as well, so I will search the project for the old name before finishing.

The tests keep their current assertions and only switch to the new name. They wait until `LjApplication.mSysVerInfo` is non-null after the splash or the mine tab starts. They check that the cached product version equals the stubbed `productVersion` from the version-check response. The update screen must still show "当前版本为：V1.0". AppTestSupport clears the field between tests, so cached state cannot carry over from one test to the next.